The view keeps a field called `selectedItem` that holds the element a long press or drag would drop the selection into. The editor's own selection is a different thing. Sharing the name makes the move-into logic hard to follow and easy to get wrong. The field should have a name that says what it holds, with no change in behaviour.

In XwidgetView, `selectedItem` is set by `showContextMenu` and by TouchHandler during a long press near the cursor. It is cleared on release unless `menuPending` is set. It is read when drawing the yellow outline, when deciding whether "move into" is visible and what its title says, and as the argument to `editor.moveSelectedTo`. Meanwhile `editor.getSelectedItem()` is the real selection, and `showContextMenu` even takes a parameter named `selectedItem` that shadows the field. Readers easily confuse the two. I'll rename the field to `dropTarget` and leave the parameter as it is, since `this.dropTarget` now makes the assignment unambiguous.

This is a pure rename, so every use has to move together. That means the touch release path, the comparison against the selection and its `getParent2`, `loadWidget`, `clearSelection`, the menu handler, `drawItemOutline`, and `onCreateContextMenu`. The comments that mention the field need updating too. Anything else that touches the field, probably in the same package, still needs a look. A test should confirm that the outline and "move into" still appear only for a valid target, and that one release after opening the menu still keeps it.